When several repeating reminders fire, only one stays scheduled afterwards: their next firings overwrite each other, and one reminder ends up carrying another's interval and notification content. Each reminder should keep repeating independently with its own settings, and still be cancellable from the settings screens.

When NotificationPublisher receives a firing, it re-arms the reminder. It builds a broadcast PendingIntent from the received intent with FLAG_UPDATE_CURRENT and passes it to NotificationScheduler.scheduleRepeating with interval. The request code is always 10. PendingIntent identity ignores extras, so every reminder re-armed here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces that PendingIntent's extras with those of whichever reminder fired last. Because the alarm is keyed on the PendingIntent, each new alarm replaces the one before. There is a second problem too: the first scheduling probably uses a different request code, so cancelling a reminder later may not match its re-armed alarm.

The fix is to use the `id` already in scope as the request code, since it probably identifies the reminder. Each reminder then keeps its own slot, and its alarm stays stable across re-arms. I still need to check that the initial scheduling and the cancel paths use the same id as their request code. I also need to check that two reminder types never share an id. A test should fire two different reminders and then assert that the alarm manager holds two separate repeating alarms, each with its own interval and extras. It should also confirm that cancelling one of them leaves the other in place.